When someone opens a system that needs its RAM program (ABS, for example) and the VCI cannot be reached, the app should not crash or hang. It should report the link failure and the failed jump, then land on the system's error page, with nothing uploaded to the box.

Right now a null reply from Com.receiveBytesFromVCI is never checked. checkIAP indexes receive[6] directly, and the callers in DiagMenu call checkIAP().equals(...), so a dead link ends in a NullPointerException instead of an error path. jumpSection and the key-reading step also return true when the send fails. The iap-else branch therefore only reports a jump error when jumpSection says it failed, and it does not always say so. My fix is to make every step report a missing reply or a failed send as false. Callers then compare with "iap".equals(...) and "flash".equals(...) so a null result is safe. Once control reaches the iap-else branch, it treats the jump as failed unconditionally.

To cover this I'm adding a DiagMenuTest case. It taps ABS, closes Bluetooth, and points bladdr.txt at an address that probably makes the stub open fail. It then builds DiagSys and waits for "Error" in R.id.dtctxt. It asserts three things: the linkerror dialog, the 跳转失败 toast (probably posted through the msg.what = 2 handler), and that Vci.BOX.lines stays 0.